The test aCosDscpValueSetInTheMapsWindowIsOnTheSwitch in QosJobsTest is unreliable. It waits for the QoS maps window's tabs by polling until the fourth tab's list has rows. The page is built on the event thread and then loaded a second time on its own thread, so those rows can come from the first load. The test can then act on the switch before the page has settled, and it may fail or pass by chance.

Right now, after onSequenceLoad(null), the test sleeps in a loop of up to 100 times 100 ms. In each pass it re-collects the ConfigTask tabs with findAll and stops once there are at least four tabs and the fourth tab's listField is non-null and non-empty. The comment says the QosMapPage loads its tabs. If so, the fourth tab probably already has rows from that first build, and the loop exits at once, while the second load on the page's own thread is still running. Later, cosDscp.listField.setSelectedIndex(5) and the values written can race with that reload.

Instead, I first flush the event queue with an empty SwingUtilities.invokeAndWait, so the page and its tabs exist. Then I take the tabs once and record the first row object of the fourth tab from getAllRows(). I poll until that row is a different object, which shows that the second load has replaced the rows. This bounds the wait on the real event and not on the mere presence of rows. The row comparison is by identity, which assumes each load builds new row objects. Probably worth checking that the reload never reuses them. The rest of the test, including the check that the first tab has 8 rows, stays as it is.